KeyboardStatusWatcher still relies on the navigation-bar helpers in the ext_fun package, which this broader cleanup of ext_fun is retiring. It should get the same navigation-bar checks from the shared screen utility, so the file compiles after the cleanup and keyboard height is still reported correctly.

Today, when the watcher decides the keyboard is visible, it sets keyboardHeight to the height difference. If the device has a navigation bar and that bar is enabled, it subtracts the bar's height, because the bar is part of the measured difference. The three checks it uses, hasNavigationBar, isNavigationBarEnabled and getNavigationBarHeight, come from ext_fun. Many other files are being moved onto renamed ext_fun helpers as part of this cleanup, and these three imports have to stop depending on ext_fun as well. ScreenUtil in app.vip.room offers hasNavigationBar, isNavigationBarShown and getNavigationBarHeight, all taking the activity, so I'm calling those instead. getScreenHeight stays on ext_fun.

The subtraction logic must not change: it should still happen only when both checks are true. I probably need to confirm that isNavigationBarShown means the same thing as the old "enabled" check, for example with gesture navigation or a hidden bar. A test should pin down that with a 120 px bar and a 900 px difference the reported height is 780, and that with no bar the full difference is reported.